The home favorites screen no longer builds against the shared navigation and map code. Several APIs it relies on have changed. The club POI item type has a new name. The base map manager's request helper now types the data it passes to each request. The fuel-filter settings stream and its field have changed shape. Gas station, charging and campsite items now have their own ways of producing favorited display items. The favorites list needs to compile again and behave as before: every category loads, every item is marked as a favorite, and gas stations follow the selected fuel type.

Right now HomeFavoriteViewModel builds one request-parameter object per favorites emission. It then hands six lambdas to loadWithRequests, one each for gas stations, charging points, club POIs, plain locations, campsites and camping pitches, and maps the ApiResult down to its result. Each fetcher turns repository data into a Loadable: gas station POIs via copyWith with the fuel type, charging points and campsites via LocationItem.Factory.from(it, true). Club POIs, locations and pitches are wrapped directly in Loaded, since the stored favorites already hold them.

The break comes from the surrounding code. BasePoiMapManager.loadWithRequests is now generic over the input type I. Its lambdas receive I rather than Any, and the result is Flowable<ApiResult<List<LocationItem>>>. That means my trailing map must annotate its parameter as ApiResult<List<LocationItem>>, not ApiResult<Any>. With the typed input, `it.gasStationParams` and the others resolve against the real parameter class. I'm switching the per-category calls from loadWith to ensureRequestParam, which is probably the helper the base class expects to pair a loader with its request parameter. I still need to check its exact signature against each loader's param type. The club POI class is now AdacPoiItem. I'm importing it under the alias PoiItem so the rest of the file keeps its existing name. For the same reason, Pair2 now aliases kotlin.Pair, because the old support type is going away.

The Loaded-wrapping fetchers are a typing issue. Single.just(Loaded(params.pois)) infers Single<Loaded<List<…>>>. Single is invariant, so that doesn't line up with the Single<Loadable<Any>> the other fetchers produce through map<Loadable<Any>>. I'm declaring the return type explicitly on fetchClubPois, fetchLocation and fetchCampingPitches. That is less noisy than adding casts or a map in each one.

For item construction, I'm moving to the conversions the models now offer. Gas station POIs get toStationDetails(null, true, params.fuelType), with the same arguments copyWith took. Charging and campsite items get asFavorited(true). One alternative is to keep a central factory, but that would keep this view model tied to a construction path the models now own. The true argument must stay true everywhere, because every item on this screen is a favorite.

The fuel type stream needs the most thought. getDistinctSettings probably returns a non-Flowable stream now, and the setting is called selectedFuelType. I'm converting it with toFlowable(BackpressureStrategy.LATEST). A fuel type is state, and only the most recent value matters for the next request, so dropping stale values under backpressure is correct. BUFFER would only replay outdated selections. distinctUntilChanged stays after the map, so repeated emissions of the same fuel type don't trigger reloads.

A few edge cases have to keep working. An empty id list must still give an empty Loaded without hitting the repository. Repository errors must still become Failed through ErrorUtils.toErrorModel. The reset method below the loader wiring must still cover every loader used in the source, or stale results linger. Tests should pin the following. Gas station details carry the currently selected fuel type, and a change of fuel type produces a fresh load with the new value. Charging and campsite items come out flagged as favorites. Club POIs, locations and pitches pass through unchanged, without a request. Empty id lists short-circuit. A repository failure yields Failed, not a broken stream.